Our logging still goes through the older `Logger2` entry point from `com.meituan.qcs.logger` in many modules: capture reporting, key-node reporting, the audio service, permission logging, Flutter plugins, the JS executor and sensor data. The project wants a single logging facade, `com.meituan.qcs.logger.Logger`, used everywhere.

Please move these call sites onto `Logger` so `Logger2` is no longer referenced. Each message must keep the same level, tag and text, so existing log searches and dashboards keep working. The app should behave exactly as it does today.

Right now the capture reporter imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.debug(TAG, ...)` in several places. These cover the first-frame failure message, the sniffer report JSON, the raw "type" reports, the mute start timestamp, cat metrics, and the start and stop of the long-time alarm. In the handler they also cover the upload-record and long-time-warning timeouts. Other classes use the same static API at `trace` and `error` level as well: `KeyNodeReporter2`, `AudioService`, `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `ExitAppHandler` and `SensorDataManager`. Nothing is functionally broken. The problem is that the codebase talks to two logging entry points when we want one.

The fix is a mechanical rename at each call site. The import becomes `com.meituan.qcs.logger.Logger`, and each `Logger2.x(TAG, msg)` becomes `Logger.x(TAG, msg)` with the same method, tag and message expression. I want the level preserved exactly. Debug stays debug, trace stays trace, error stays error, because downstream filtering probably keys on level. The message strings, including the escaped non-ASCII text and the `describeVoiceId()` suffix, should pass through untouched.

I could keep `Logger2` as a thin shim that delegates to `Logger` and leave callers alone. That would only hide the second entry point, not remove it, and the goal is one facade. I could also introduce a local wrapper per module. That adds indirection with no gain, since all these classes already call static methods with a (tag, message) shape. Direct replacement is the smallest honest change.

The one real risk is signature compatibility. I still need to confirm that `Logger` exposes static `debug`, `trace` and `error` methods accepting `(String, String)`, and that they behave like `Logger2`'s with no extra prefixing or different sinks. Some arguments are computed strings and could be null in principle. `e.getMessage()` in `ThreadedJsExecutor` applies here, but the concatenated `TAG + permission` in `PermissionLogger` is never null, since a null permission gives "Permission_Utils_null". `Logger` should tolerate that the way `Logger2` did. Several of these classes also carry `changeQuickRedirect`/`PatchProxy` hooks. Any hot-fix patch built against the old call sites would probably need rebuilding, but the dispatch logic itself isn't touched.

Beyond the files I'm editing, every remaining reference to `Logger2` across the project has to move too. A leftover import would still compile while `Logger2` exists, but it would defeat the purpose. I'll search the whole tree for `Logger2` rather than trust a module list. Whether `Logger2` itself gets deleted afterwards is a separate decision. I shouldn't do it here unless the search comes back empty and nothing external depends on it.

To verify, the build has to compile across all affected modules, and a search must show no `Logger2` references remain. Beyond that, a test or manual check should confirm the output is unchanged. One case to pin down is that `CaptureReporter`'s cat metric path still logs "cat: key = …, value = …" at debug under the same `TAG`. Another is that starting and stopping the long-time alarm still logs its voiceId and waybillId line. A third is that a failure to bind `SensorService` still produces its debug line. If `Logger` can be stubbed, asserting the exact level, tag and text for a couple of these paths would catch an accidental level swap.